MembershipOverviewRemoteDataSource_Factory and its neighbouring DI factories are typed against an unclear interface, i78, instead of a recognisable provider type. This makes the injection wiring hard to read and check. The factory should visibly implement a typed provider of MembershipOverviewRemoteDataSource and accept a provider for its Postgrest dependency.

At present MembershipOverviewRemoteDataSource_Factory implements i78. It holds its postgrestProvider field as an i78, and both the private constructor and the static create() take an i78. Nothing in the declaration says what the factory produces, so a reader has to trace get() to learn it. The same pattern runs through the other supabase factories, such as MemberAccessRemoteDataSource_Factory, AvatarRepository_Factory and ProfileBackgroundRepository_Factory. I am moving all of them to dagger.internal.Provider together, so that the factory types stay consistent across the graph.

For this class I make it implement Provider<MembershipOverviewRemoteDataSource>. I keep the postgrestProvider field and the create()/constructor parameter as raw Provider, which matches the sibling factories. That means get() still casts the result to Postgrest, and I leave that cast alone.

Every caller of create() must now pass a dagger Provider. That probably means the component wiring and whatever other classes still use i78 need updating, and those still need a look. A test should confirm that create() with a Provider that returns a Postgrest yields a factory whose get() builds a MembershipOverviewRemoteDataSource.